Player experience points are currently whole numbers, so fractional XP awards are probably cut off and lost. XP should keep fractional amounts, and the level progress bar on the profile screen should keep drawing correctly from the new values.

The profile group sizes levelBar from the level data: it takes the level's "xp" and "tXp" floats and the active user's getXp(). It computes round((xp − (tXp − userXp)) × 160 / xp) and clamps the width to at least 20. It does this once at construction and again in the change(Player) listener. Today getXp() is cast with (float) so the subtraction happens in floating point. Once Player stores XP as a float, that cast becomes redundant noise, so I drop it in both places rather than leave a misleading hint that the value is integral.

The arithmetic is already all float, so whole-number XP gives the same bar width as before. Fractional XP now moves the bar proportionally instead of being truncated first. The Player field, its getter and setter, storage and serialization, and any callers that add XP still need checking. A test should pin the bar width for a whole and a fractional XP value, and should check that the 20 minimum still applies near zero progress.